The ad tests only exercise the ad manager on its own. Nothing checks that the main screen actually places and loads its banner, or that a VPN session reaching the connected state leads to the interstitial the policy allows, with the show counted. The backup-slot test also enables secondary ads in a way that no longer matches how those slots come to load, which is while connected. I want the ad tests to cover both main-screen paths end to end and to set up the secondary-slot case the way the app really reaches it, so ad regressions in these flows get caught.

At present the ad tests build an AdManager, call loadAds, idle the main looper and assert on readiness flags and the events and counters written to PrefsHelper. The backup-slot test, backupSlotIsShownFirstWhenSecondaryAdsAreOn, switches secondary slots on through ConfigStore.setSecondaryAdsEnabled(true). As I understand the current behaviour, secondary slots load while the user is connected, which ConfigStore.setOptOut(true) models, so I switch the test's setup to that call and note why beside it. The test body does not throw checked exceptions, so the throws clause can go. Whether setSecondaryAdsEnabled still has other callers probably needs a separate look.

What is missing is coverage from the screen's side. I can build MainActivity with Robolectric through setup and visible, the same way the new main-screen, scan-screen and reward-dialog tests do. For the banner, I expect the first child of the fl_banner_ad_placeholder_v frame to be an AdView whose tag is the banner unit id, bannerLoading to be false once loading is done, and bannerRevenue to equal AdValue.STAND_IN_VALUE_MICROS, which pins down that the paid-event callback is wired into the manager and not merely that a view got attached.

For the connected path I drive the screen the same way the VPN side does: a local broadcast with action "connectionState" and state extra "CONNECTED". Before that, the test sets the config flag through the existing config helper, clears MainActivity.pendingConnect, and resets the show counter in PrefsHelper to 0, because these are static or persisted and could leak between tests. The interstitial appears after a delay, so I advance the main looper by two seconds and then idle again to run anything posted in turn. The assertions are that pendingConnect is now true, interstitialShowTime is non-zero, and the counter reads exactly 1, so a second show or a missing increment both fail.

The edge cases are mostly isolation. AdManager is a singleton and the other test classes reset AdManager.instance in their setup; this class should keep doing the same so that the banner test's bannerLoading and bannerRevenue come from a fresh manager. Config changes go through the existing helper whose teardown presumably restores the Flurry config path, and that still deserves a check. The new tests need imports for Intent, FrameLayout, LocalBroadcastManager, AdView, MainActivity and the app's R class.